The permission-rows composable and the other restart helpers still refer to the Compose composer by an opaque short type name, `vq`. This makes the call paths hard to follow. The code should use the readable composer type name, `ComposerImpl`, everywhere, consistent with the rest of the ongoing naming cleanup.

Right now BasicPermissionRows casts the incoming composer object to `vq` and passes it into its static `row` helper. That helper forwards it to `BatteryGuideKt.showSettingRow` with a changed value of 0. The rows cover notifications, exact alarm, and full-screen intent, and full-screen counts as done below SDK 34. The only problem is readability: `vq` tells a reader nothing, while the class really is the composer. So I am switching both the `row` parameter type and the cast in `invoke` to `ComposerImpl`. The behaviour, the subject extraction and the done logic all stay exactly as they are.

This only works if the type is renamed across the whole codebase at once. The other restart classes (SummaryCardRestart, TimeLabelRestart, SettingRowRestart, ToggleHeaderRestart) need the same cast update. `showSettingRow`'s signature also has to accept `ComposerImpl`, and that still needs a look. No behaviour changes, so compiling cleanly and rendering the permission rows unchanged is the check.